The generated Hilt base class for the change-password activity refers to the dependency-injection library through short names whose meaning is unclear: the holder interface, the component-manager type, the cast helper and the view-model factory helper, plus the `v()` and `C()` accessors. Nobody can tell from reading it what it depends on, and it does not match the library's public API. I want it to use the library's real, documented types and method names, in step with the other generated activity and fragment bases, so the injection code stays readable and compiles against the standard library.

Today `Hilt_ChangePwdActivity` implements `ma.d_2` and overrides `v()` and `C()`. It keeps a volatile `a_2` component manager, built lazily under `componentManagerLock` with double-checked locking. It casts itself through `i_2.a` before calling `inject`, and it gets its default view-model factory from `lifecycle.a_2.a`. The behaviour is fine: injection runs at most once behind the `injected` flag, and the inherited factory is passed along. The problem is the naming. I can't tell from these names what each one stands for, and they don't line up with the library's `GeneratedComponentManagerHolder`, `ActivityComponentManager`, `UnsafeCasts` and `DefaultViewModelFactories`. Some sibling bases, such as the coupon and account-manager activities, already import `ActivityComponentManager` and `DefaultViewModelFactories` by name but still call `C()`, `v()` and `a`.

I can't rename only the methods or only the imports. `v()` and `C()` are `@Override`s of the holder interface, so the interface switch and the method names `generatedComponent()` and `componentManager()` have to change together, or the class won't compile. The field type, the return type of `componentManager()` and `createComponentManager()` must all become `ActivityComponentManager` at once. A method called `componentManager()` next to a field called `componentManager` is legal Java. The locking, the volatile field and the `injected` guard stay as they are.

The same rename has to reach every generated base that uses these names: AccountLogOff, Coupon, AccountManager, and MineFragment, which uses the fragment manager type instead of the activity one. Anything else that calls `C()` or `v()` on these activities, or casts to the old holder type, probably breaks too, so I'll search the project for those calls. Some comments still mention the old helper names, for example `DefaultViewModelFactories.a` and `g_2.c`. I'll correct them where I touch them.

A test should check four things. The activity compiles against the public library. Member injection fires exactly once, even if the context-available callback repeats. `generatedComponent()` returns the same component each time because only one manager gets built. `getDefaultViewModelProviderFactory()` still wraps the factory from the superclass.